The download quality screen holds its ApplicationLogic reference in a field called applicationService2. That name is misleading, because it is a logic object and not a service, and the "2" suffix has no clear meaning. I want the field renamed to describe what it holds so the screen is easier to read and maintain. Behaviour stays the same.

DownloadQualityActivity gets its ApplicationLogic from LogicCenter by asking for LogicType.ApplicationLogic and stores it in a private field named applicationService2. The field is used in two places. selectQuality calls setDownloadMusicQuality on it and then showView. showView reads getDownloadMusicQuality into selectedQuality. The name says "service", but the declared type and the LogicCenter lookup both say "logic", and the trailing 2 suggests a second instance that does not exist. Anyone reading the class has to stop and check what the field actually is.

I'm renaming it to applicationLogic, matching its type and the LogicType constant, instead of something shorter like appLogic. The field is private and only used inside this class, so the declaration and those two call sites are the only places to edit. No other file needs to change. Nothing else changes: the initializer and the calls stay the same. The quality fallback in showView also stays as it is, so existing behaviour tests should pass unchanged and no new test is needed.